The spinner settings card should show its title and item labels through the app's shared translator, as the edit-text card and the connection action buttons do. Right now its calls use a method name that does not match what the translator exposes, so the card probably fails to build or shows no translated text. Settings screens need consistent, localized labels.

The spinner card sets its title from _programdata._translator.translate(_setting). When _gettransalted is true it also passes each item value through translate before adding it to the spinner. The translator's subs follow the same underscore-lowercase naming as every other member here, such as _translate, _connecttoserver and _applybuttonstyle. So translate probably does not resolve, and both calls should use _translate. The other components are being moved to the same call: the edit-text card drops _lang._value for _translator._translate, and the connection buttons and delete dialog switch too. Naming it consistently keeps one translation path across the UI. Adding a second alias on the translator would hide the mismatch, so I fix the callers.

The translation must stay display-only. _value is still compared with equalsIgnoreCase against _programdata._settings.Get(_setting) untranslated, so the selected item and the stored setting never depend on the language. When _gettransalted is false, the raw value is added unchanged. A test should check three things: the title shows the translated setting key; the items are translated only when the flag is set; and the preselected index still matches the stored value when the display text differs.